MainMenuScreen keeps its AssetManager in a public field named `game`, with a constructor parameter named `parent`. Both names suggest a Game object rather than an asset manager, which misleads readers and tests that check loaded textures. The field and parameter names should say what they hold.

Right now MainMenuScreen stores the AssetManager passed to its constructor (parameter `parent`) in a public field called `game`. Every UiFactory image call that builds the exit dialog passes `game` as the asset source. Tests reach through it as well: HeadlessGame copies `menu.game` into its own `assets` field, and StartTest calls `menu.game.isLoaded(...)` and `menu.game.getLoader(...)` to check the preloaded textures and the Texture and TextureAtlas loaders. The name hides that this is an AssetManager and clashes with the usual libGDX meaning of "game". I'm renaming the field and the parameter to `assets`, which HeadlessGame already uses for the same object.

Because the field is public, the rename touches every reader. That means the UiFactory call sites in MainMenuScreen, HeadlessGame's setup and StartTest's assertions. Other callers of `menu.game` should probably be searched for too. Nothing changes at runtime. The existing assertions on loaded textures and loader types stay as they are and only need to compile against the new name.